DialogSettingPin still wraps its findViewById results in explicit casts to ImageButton and ListView. The project's toolchain now infers these types, so the casts are redundant noise and draw lint warnings. They should go, with no change in how the dialog behaves.

In onCreateView, DialogSettingPin inflates dialog_setting_pin and looks up button_close and list_setting_pin. It casts each result explicitly before assigning it to btn_close and the list_setting_pin field. Because findViewById returns a generic type, the target type is inferred from the variable or field, so the casts do nothing. The same cleanup is going on in other dialogs too, such as DialogLihatPoin, where a redundant KostumPage cast before finish() is being dropped.

I am only dropping the casts. The click listener on the close button, the field assignment and the returned rootView all stay as they are. The one thing to check is that the declared types still match the layout's actual widgets, since a mismatch would still surface at runtime. No new behaviour needs a test. It should be enough that the project compiles and the dialog still opens, shows its list and closes from the button.